The calculator's method `isInRange` has a misleading name. It does not check whether a value falls inside a range. It returns true only when the resistance is an actual value of the chosen series, and it sets the neighbouring series values as a side effect. Rename it so that callers and readers understand what the true/false result means.

`isInRange(ohms, tol)` loads the series for the tolerance and sets `minValue` to the series value at or below ohms (0 if none). It sets `maxValue` to the value at or above it, or to the top of the series. It returns true only if ohms is itself a series value. So 4800 returns false even though it lies between 4700 and 5100. The name suggests the opposite, and the reverse-calculator activity uses the result to choose the highlight colour. A name like `isSeriesValue` states the actual contract. I considered keeping the old name and only improving the doc comment, but every call site would still read wrongly.

This is a pure rename with no change in behaviour. It has to reach the declaration, the `series` field comment, every call and comment in `Resistor_smd_code_calc_reverse`, and the tests. The existing assertions should stay as they are: 4800 is false with bounds 4700 and 5100, 4700 is true, and the E96 top below 1e12 is 9.76e11. Those pin down that only the name changed. I still need to search for any other callers.